Editing a field on the fee-application (fysq) card is unreliable. A grid edit in wide mode may not find the edited body grid, and a form-head edit may fail or use stale body tables. The link-query loader collects its result, including voucher values and the success flag, but nothing reaches the caller, so the page cannot use it. Both should work.

The after-edit handler branches on changeType. For "form" it takes the head Form from the FormAfterEditEvent. For "grid" it casts to GridAfterEditEvent and calls ERMDataTableUtil.getGridById(bTables, tableID). In these branches bTables is probably never set from the event, so the lookup may search nothing useful. The event already carries its grid, so I set bTables to an array holding only gridEvent.getGrid(). For a form edit no body grid is involved, and I set bTables to an empty array, not null, so later loops over it do nothing. A test should edit one body row and check that editTable is that grid. It should also edit a head field and check that no body-table code throws.

loadDataLinkQuery builds rtnMap, adds pzValues when present and sets success to "true", then returns void, so the map is lost. I change it to return the Map<String,Object>. Its callers still need a look so they pass the map on. A test should check that the returned map holds success and, when vouchers exist, pzValues.